Controlling music from the watch does not work. Play, pause and track commands sent from the watch never reach the phone's player, and volume changes on the phone never appear on the watch. Both directions should work as soon as the BLE layer is initialised.

Today `BleCommander.init` only stores the application context and the `autoReconnect` choice. `VolumeController.instance` never receives a context or an `AudioManager`, so reading or setting the volume probably has nothing to work with. Its `stateListener` is also never added as a data listener, so music commands from the watch go nowhere. Nothing listens for volume changes on the phone either. `init` is the entry point that stores the application context, so I wire everything there. The `AudioManager` comes from `getSystemService`. The volume receiver is registered on the application context so it lives as long as the app rather than an activity.

There is no public constant for "android.media.VOLUME_CHANGED_ACTION", so I use the string literal. That broadcast fires for every stream, so the receiver probably has to filter for the music stream before it sends anything. Callers such as `NotifyService` use the `instance` name. A test should check that after `init` the listener is registered and a volume broadcast reaches the watch.